Several types are still built from hard-coded switch cases in the UL$factorymap0 factory map: ZenratorAssetDownloader, GooglePlayServicesDetector, FbandroidAppInfoProvider, the shared ColdStartCompletedLock, the Analytics2 shared begin-writing block and StyleTransferAssetManager. Their owning modules, such as the camera-core assets and external-cloud push code, are meant to provide these bindings themselves. As long as the central map keeps its own copy, there are two construction paths that can quietly diverge. The factory map should stop producing these types, so each one has a single place where its dependencies are wired.

Today UL$factorymap0 dispatches on an integer id and builds each object inline. Case 10 builds ZenratorAssetDownloader by passing the injector first, then eleven values resolved through BundledAndroidModule, FbHttpModule, AnalyticsClientModule, AnalyticsLoggerModule, CdnHttpRequestModule, FuturesModule, CameraCoreAssetsModule and ExecutorsModule.aB. The other cases in scope are simpler. Case 19 calls GooglePlayServicesDetector.getInstance, case 22 constructs FbandroidAppInfoProvider, case 45 returns ColdStartCompletedLock.getSharedColdStartCompletedLock, case 64 returns Analytics2LoggerModule.getSharedBeginWritingBlock, and case 78 constructs StyleTransferAssetManager.

The problem is duplication of wiring. ZenratorAssetDownloader now gets a ZenratorAssetDownloaderAutoProvider in com.facebook.cameracore.assets.legacy. That provider creates a new downloader on every get and passes itself as the injector. It does not use the same accessors as the factory map: it reads WebRequestCounters.getInstance, TimeWindowThrottlingPolicy.getLazy, ConnectionStatusLogger.getInstance and ExecutorsModule.getUiThreadHandler. If case 10 stays, the downloader a caller receives depends on which lookup path it happens to take, and the two arguments lists can drift apart. The external-cloud push module imports GooglePlayServicesDetectorAutoProvider, so the detector probably gets its binding there too. The remaining four types are probably moving to their own modules as well, but I still need to confirm where each one ends up before its case goes.

I could instead keep the cases and have them delegate to the new providers. That would still leave the central map as an owner of these ids, which is exactly what I want to remove. Another option is to edit the argument list in case 10 to match the provider. That only patches the current mismatch and keeps two copies to maintain. Dropping the cases outright leaves each owning module as the single source.

The edge case I care most about is what happens when ids 10, 19, 22, 45, 64 or 78 reach this switch after the cases are gone. They fall through to whatever the default branch does, and I need to check whether that throws or returns null. The id constants, the multibind tables in UL$multibindmap and any other factory maps also need a look, so that nothing still routes these ids here. Ordering is not a concern: FacebookPushRegistrationModule notes that its require calls are order-independent. It also notes that dropping a required module that a provider still uses leaves the binding unresolved when the injector is built. So the modules that now own these bindings must be installed wherever the old ids were reachable. Removing the cases also leaves a stray blank line between cases 18 and 20, which I should tidy.

The neighbouring cases stay as they are, including FbAppInitializerInternal in case 9, whose comment ties its argument order to its constructor. The same caution applies to the new Zenrator provider. Its argument order has to match the constructor's twelve parameters, with the provider first, because the constructor uses that injector to look up the mobile config factory.

A test should resolve each of the six types through the injector after the change and get a usable instance, not an error from the default branch. ZenratorAssetDownloader should come back as a distinct instance on each get. Types previously obtained through getInstance or shared accessors, such as GooglePlayServicesDetector and the shared cold-start lock, should probably still resolve to one shared instance. The test should also fail if any of the removed ids is still dispatched through UL$factorymap0.